The booking screen crashes in several ordinary situations. Tapping the time field before any dates have loaded, or when the product has none, brings it down. So does tapping submit while the contact spinner is empty, or loading a product whose date has no hours. When a network request or its parsing fails, the user sees no clear error, or the screen carries on with partly filled data. The screen should never crash in these cases. Actions with nothing to act on should do nothing, and a failed request should show a plain "请求失败" message. The sibling booking screens need the same fixes.

Today the time field's click listener always builds the popup wheel from timeList1 and its parallel hour lists in list, whether or not anything has loaded. The submit listener casts spinner3.getSelectedItem() to a map and calls map3.get("id") straight away. That item is null while the contact spinner is empty, so submit throws. In the product-detail task's onPostExecute, the success branch takes list.get(p) and tempList.get(0) without checking either list. A product with no dates, or a chosen date with no hours, fails on an index lookup.

The catch blocks in the three AsyncTasks only print the stack trace. If the failure comes after result has already been read as 1, which is probably possible when the parsing of serverReturn throws, onPostExecute treats a half-done load as a success. If it fails earlier, the toast shows whatever message holds, which may be empty. My fix is to have every catch set result to 0 and message to "请求失败". The detail task's catch also clears timeList1, so partly built dates can't later open the picker.

For the guards I return early rather than disabling views or showing a toast. That keeps the listeners self-contained and matches what I'm putting into TJSCActivity and YYGHActivity. The time click returns when timeList1 is null or empty. Submit returns when map3 is null. In onPostExecute, tv_time is set only when timeList1 is non-empty and the chosen date's tempList has at least one hour, so a date with no hours leaves the text blank. A silent no-op is the least surprising result for a tap that has nothing behind it.

The hour wheel needs one more step. The date-change handler already substitutes a single blank entry when mCitisDatasMap has no array for the date. An empty array gets through that check, though, and gives an empty adapter. I'll widen the condition to cover a zero length. I'll also put the blank array back into mCitisDatasMap, because other code probably reads hours from that map by the wheel's current index. If the stored array differs from what's on screen, index 0 could point into an empty array. The reset to the first hour stays as it is.

Tests should cover these cases. Open the screen with a failed detail request: a "请求失败" toast appears and tapping the time field does nothing. Load a product with zero dates, and one whose preselected date has zero hours: no crash, tv_time stays blank. Pick a date with no hours on the wheel: the wheel shows one blank entry and the screen doesn't crash. Tap submit with no contacts loaded: no request is sent. Force a failure in the contact-list and submit-order tasks and check that each shows the failure message.